ViewOverlay no longer compiles against the current ad SDK and helper APIs. The callback type it imports has moved to a new package. ActivityResolver, TokenStore and WebViewHelper are now called directly, with no singleton instance, DEFAULT accessor or nested utility object in between. The overlay should build again and keep its behaviour. It should still resolve the activity and lifecycle owner, clear old overlay views before it attaches a new one and when it detaches, and log on detach. Screens that host ads depend on it.

Today ViewOverlay imports AdCallback from ad.loader. It reaches the activity and lifecycle owner through ActivityResolver.instance, logs on detach through TokenStore.DEFAULT.log, and removes stale overlay children through WebViewHelper.ViewGroupUtils.removeOverlayViews. These helpers have probably been reshaped into top-level objects, and the callback has moved to app.ads.sdk.loader.entry.callback, so every one of those references is now stale. That would account for the build failure. The LoadRequest model is also gaining platform and request-id setters in the same reshuffle, which suggests the SDK's loader layer as a whole is being reorganised.

I'm updating the references in place and nothing else. The other option would be to add small shims that keep the old accessors alive. That hides the move and leaves two paths to the same helpers, so I prefer to follow the new shape directly. The logic stays as it is: getActivity still prefers controller?.activity and falls back to resolving the parent's context, notifyView still throws when the view or parent is null, and detach still clears overlays, closes the controller and drops it. The encoded strings passed to StringDecoder and Decryptor are left exactly as they are.

I still need to check that every other caller of the old ad.loader.AdCallback, ActivityResolver.instance, TokenStore.DEFAULT and WebViewHelper.ViewGroupUtils is migrated as well, or the build will keep failing elsewhere. A test should pin down that notifyView removes earlier overlay views before attaching, that detach clears the parent and nulls the controller, and that getActivity falls back to resolving the context when there is no controller.